Items from the live show "today special" section cannot be turned directly into an ItemInfo. As a result, screens that show those items cannot reuse the shared item/product preview flow that other models already feed. The section's item data should map straight into ItemInfo, carrying price, images, link and MOCD info.

ItemInfo already has one secondary constructor per source model. Each one copies that model's fields into ItemInfo's properties; the constructor just above, for example, sets itemLinkUrl from model.itemUrl and turns on enablePreview. LiveShowTodaySpecialModel.Item has no such path, so callers would have to copy the fields by hand. I'll add another constructor in the same style rather than a mapping function elsewhere, so construction stays consistent with the other models. It will assign itemPriceInfo, itemImgUrl and itemLinkUrl, set mocdItemInfo from the model's moCdInfo, and copy imgGbImage1Url and imgGbImage2Url.

I won't set enablePreview here. Whether this section should allow previews still needs a look, so for now it keeps its default. Nullable fields simply pass through as null. A test should build an Item with every field populated and check each mapped property. It should also check that null fields come across as null without throwing, and pin down that enablePreview keeps its default value.